The Robolectric job tests each carry the same scaffolding. Every class has a @BeforeClass that starts the test server. Helpers such as find, fragment, settle and clickText are borrowed from unrelated test classes like BoxScreens or HallJobTest. Each test catches the next started activity through shadowOf and builds it by hand. Some classes also clear the signed-in WeChat identity themselves. This is repetitive, it couples test classes to each other, and it is easy to get wrong. I want these tests to lean on shared support, so each job test reads as the user's steps and nothing else.

CorrectingTimeJobTest currently starts the server in its own @BeforeClass through TestSupport.server(). It pulls find, fragment and settle statically from BoxScreens. After clicking the calibration card's adapter_item_button, it takes the Intent from shadowOf(home).getNextStartedActivity(), checks the EXTRA_TERM extra on that Intent, and hands the Intent to BoxScreens.open(CorrectingTimeActivity.class, intent). Other job tests copy the same pattern. ProjectFilterJobTest and SubscribePushJobTest even borrow helpers from HallJobTest and keep their own next() and click copies, while CourseCreateJobTest keeps a private latestToast. The generic view helpers belong in TestSupport, and catching and launching the next activity belongs in one place.

So I import find, fragment and settle from TestSupport and drop the per-class server start. That means TestSupport, or the runner setup, probably has to bring up the server and reset the identity property on its own. I still need to confirm that, because the test relies on it. I keep the @After that closes screens. The activity hand-off becomes BoxScreens.open(home, CorrectingTimeActivity.class), which takes the launching activity rather than an Intent. The EXTRA_TERM check now reads correcting.getIntent(), so the test still pins that term "2" travels with the launch, just from the started screen. A bare TestSupport helper for the next activity is the other route the code suggests, and ProjectFilterJobTest uses it. I use BoxScreens.open here because the box screens probably need the box-specific setup that the old open did with the Intent.

Other things have to change with this. BoxScreens.open needs the new signature, and it should fail clearly when nothing was started, as SubscribePushJobTest's old next() did with its assertNotNull. TestSupport needs find, fragment, settle, clickText, toast and next. Once the sibling job tests stop reaching into each other, HallJobTest and BoxScreens can lose their exported copies. The test itself should keep asserting the periods text and the week-picker flow unchanged. That way the refactor only changes plumbing, not what is checked.